The view-binding classes, including the font-setting binding with its SeekBar and two ImageViews, look up child views through a helper in the app's screen composables. That ties plain layout bindings to an unrelated UI module. The bindings should use the standard view-binding lookup instead, so they only depend on the view-binding library and behave like normal generated bindings.

Right now bind calls ScreenComposablesKt.findViewInGroupChildren(id, rootView) for am_font_current, am_font_decrease and am_font_increase. It casts each result and breaks out of the missingId block on null, so the last id set is the one reported as missing. The binding then depends on a Kotlin file in app.screens only to find children by id. The same pattern is in many other binding classes, so I'm changing them together. I'm using androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) because it is the library's own lookup. Note that its argument order is the reverse of the helper's, so I have to swap the arguments carefully at every call site.

Everything else stays the same: the cast, the null check and the missingId flow. A view of the wrong type under one of these ids still throws ClassCastException. One sibling binding also imports viewbinding.ViewBinding, which needs to become the androidx package. Whether findViewInGroupChildren is still used anywhere needs a check before deciding its fate. A test should confirm that bind succeeds on the inflated layout and that a missing view still yields the missing-id message naming the first absent id.